Deleting characters in a number field sometimes goes wrong. When a backspace at the start of the visible window rewinds the view and the remaining text is narrower than the field, the visible range keeps growing past the end of the text. This should not break editing: the view should grow only up to the last character.

On backspace when the cursor is at the window start, the code deletes the character before the cursor. It then moves firstVisible back by up to 5 and recomputes cursorPixelX. After that it adjusts lastVisible so that the substring width fits width - 5. The growing branch loops while textWidth + 2 < width - 5, incrementing lastVisible and remeasuring with font.substringWidth. If the whole remaining text is narrower than the field, that condition never becomes false. lastVisible then runs past text.length(), and substringWidth is probably asked for an out-of-range substring, or the loop never ends.

The fix is to stop growing once lastVisible reaches text.length(). I'll add that to the loop condition rather than clamp afterwards, because the width check inside the loop depends on a valid range. I'll also update the comment to say growth is capped at the text end. The trimming branch looks fine, but the other places in this class that grow lastVisible still need a check for the same pattern.

A test should build a field whose content is short relative to its width, with firstVisible above 5. It should backspace at the window start and check that lastVisible equals the text length and that no exception is thrown.